Several local variables and a parameter in PuzzleEntry have names that say nothing true about what they hold. There is offsets2 for the record offset table, byteOffsets2 for the index holder, blip for a decoded packed entry, and puzzleString2 and auskull for the layout seed and an answer. The constructor's TreeSet parameter is called dataOffsets, but it is really the set of keys to load, and AssetDataSource.loadIndex uses the same misleading name. This makes the preload and layout code hard to follow. The names should describe their contents, and behaviour must not change.

Right now PuzzleEntry builds a prefix-sum table of unsigned record lengths. It does this through a cast local called offsets2. The index constructor builds an AssetDataSource, gives it two arrays of 20 PuzzleEntry slots, and calls loadIndex with a TreeSet named dataOffsets. The decoder turns every five characters of puzzleString into an int[4], and that array is called blip. The layout code folds the answer count and each answer's first letter into a long named puzzleString2, and the loop variable is auskull. None of these names matches what the value is. The TreeSet one does the most harm: inside loadIndex it is only tested with contains(key) to decide whether a key gets loaded, yet its name makes it look like a table of byte positions.

I'm going with plain local renames. recordOffsets holds the prefix sums, and index is the AssetDataSource being filled. packed is the decoded entry, which holds the record number in slot 0 and then x, y and the direction bit unpacked from extra. seed is the random seed and answer is each row of puz.answers. The parameter becomes wantedKeys. I could have restructured instead, for example by hoisting the int[] cast out of the while loop or by giving the decoded entry its own small type. That would change structure inside code that already has careful comments about packing and bit layout, and the goal here is only to make that code readable. So the casts, the loop shapes and all the arithmetic stay exactly as they are.

The parameter rename doesn't have to match across files, but loadIndex in AssetDataSource gets wantedKeys as well, including its contains check. Parameter names aren't part of the Java call signature, so callers that pass the set positionally don't change. The constructor's Javadoc names the parameter ("only keys in dataOffsets are loaded"), so it needs to say wantedKeys, or it will point at a name that no longer exists. I also have to check that none of the new names shadows a field. The class already has fields named key, text, kind, data, offsets and table. index, seed, answer, packed and recordOffsets don't collide with those in the lines I'm touching, but I should still look over the rest of the class to be sure.

The edge cases are only about keeping semantics exactly the same. In the seed loop, the order of multiply and add must stay the same: seed * 16127 plus getNumericValue of the first char. The starting value must still be answers.length. rnd.setSeed has to get the renamed variable and not something stale. In the decoder, every assignment that used to target blip has to target packed, and packed is the thing added to puzzleTable. The IOException path still logs the same message and leaves the tables empty.

Other cleanups in related files travel with this one, like dropping unused Collections.EMPTY_MAP locals and redundant casts and returns in DelegatingHandler. They are independent of this file and need nothing here.

Since behaviour shouldn't move at all, a test should pin down outputs. For the record lengths {3, 5} it should give offsets {0, 3, 8}. A known five-character chunk whose extra is 70 should decode to x 2, y 3, direction 0. A fixed answer set should produce the same grid layout before and after. For index loading, only keys in the set should populate the Q and L arrays.